The LibraryScreen composable lambdas, like the one that draws the cached "Filled.SaveAlt" icon, are declared against short opaque type names such as e_2, l_2, o_2 and k0.e_2. This makes them hard to read and hard to check against the Compose and Kotlin APIs they actually use. They should be declared with the real types: Function2, Composer, Unit and ImageVector. Behaviour must not change.

Right now this lambda class implements e_2. Its bridging invoke casts the composer argument to L.l_2 and returns o_2.a, and the typed invoke holds the icon from R1.a_2.j in a k0.e_2 local. From how these are used, they probably are Kotlin's two-argument function interface, the Compose Composer, the Unit singleton and ImageVector. Sibling singletons for LibraryScreen and AboutScreen are being retyped the same way to Function2/Function3, Composer, Unit.INSTANCE, Modifier, MeasurePolicy and so on. This class should follow the same convention so the set stays consistent. I change only the declared types and the imports, not the logic.

The skip check stays exactly as it is: it reads the low two bits of changed, compares them with 2, and consults x() on p_2. The composer is still cast to p_2 for that call. The lazy build of the icon on a null R1.a_2.j also stays, as do the calls into U0_2, r_2 and d_2. I keep the remaining short imports (p0_2, U0_2, p_2, r_2, ArrayList, d_2) because the body still uses them. I still need to confirm that R1.a_2.j's declared type is assignable to ImageVector, and that p_2 is actually a Composer implementation, so the casts keep compiling. A test should render the library screen twice. It should check that the icon is built once and reused, and that recomposition with changed bits equal to 2 still skips when x() is true.